When a share costs 1,000 or more, buying shares on the share collection tab during member admission fails. Typing a share amount such as 3000 should fill in the number of shares (3) and let the form submit. The saved admission should record a face value of 1000 and a quantity of 3. Cheaper shares already work, but branches with higher share prices cannot complete admissions.

In setUi, ShareCollectionFragment rounds the face value and writes it into shareCollFaceValueEditText with String.format("%,d", ...). A face value of 1000.0 therefore shows as "1,000". Later the share amount handler reads that field back as text and passes it to Integer.parseInt. That call throws on the comma, so the number of shares is never computed once the face value reaches four digits. The grouping separator also depends on the locale, which makes the text a poor round-trip format in any case.

I could strip separators before parsing, but the field is disabled and only feeds this calculation. Writing plain digits with String.valueOf keeps write and read symmetric and drops the locale dependency. The zero face value case still throws ArithmeticException on division; I'm not changing that here. I'll update both comments to match. A test should set the organisation share price to 1000 and type 3000 as the amount. It should then check that the share count reads "3" and that the saved admission JSON contains shareFaceValue 1000 and shareQuantity 3.